The StatelessCallback test class includes a check that mode 19 turns a Json builder lenient and makes it ignore unknown keys. This ties an Android-focused Robolectric test to kotlinx.serialization internals. The class should keep only the view-related mode checks and drop that JSON check and its serialization imports.

Right now StatelessCallbackTest has mode19MakesTheJsonLenientAndIgnoreUnknownKeys. It builds a Json instance by running StatelessCallback(19) on the builder, asserts that configuration.ignoreUnknownKeys is true, and parses the unquoted "{a: b}" to confirm lenient mode. That is the only reason the class imports Json, jsonObject and jsonPrimitive. The other tests, such as mode14ShowsTheUnableToLoadPageWithoutJavaScript, exercise WebView behaviour under Robolectric, which is what this class is for. The JSON check probes serialization configuration rather than Android behaviour, and it couples the test to how that library exposes its settings.

I am taking out the whole test and its three kotlinx.serialization imports, and leaving the Robolectric runner and the remaining tests as they are. I am not rewriting it to inspect the builder some other way, because that would keep the same coupling. assertTrue and assertEquals stay imported, probably because other tests in the class still use them, but I should check that no import is left unused. No production code changes, so mode 19 itself behaves as before. It just no longer has a test in this class.